The premise information screen is being rebuilt to show the account's services as cards, each with its own form page. The new screen and mapper code refer to service items with different parameter and property names than `ServiceItem` offers today, so they cannot build. `ServiceItem` should accept and expose those names while existing callers keep working.

`ServiceItem` is a data class. Its primary constructor takes type, title, subtitle, category, image, isFavorite and searchKeywords, and all of them are exposed only under those names. The new premise-info code speaks of a titleRes, a descriptionRes or subtitleRes, an iconRes and a categoryTitle, reads descriptionResId and iconDrawableRes, and sets favorite. I don't want to rename the primary properties. The mapper still sets `it.searchKeywords` and probably relies on isFavorite, and other callers likely depend on the generated copy, equals and componentN functions. So I'm adding a secondary constructor and some thin views over the existing fields.

The secondary constructor prefers descriptionRes and falls back to subtitleRes, and either one ends up in subtitle. categoryTitle stays a required parameter, so calls to it can't be confused with calls to the primary constructor. favorite just reads and writes isFavorite. Its setter needs @JvmName("markFavorite") because a Java setter named setFavorite would probably clash with the Java setter the compiler makes for isFavorite. A test should check that descriptionRes wins when both are given, that subtitleRes is used when descriptionRes is null, that setting favorite shows up in isFavorite, and that descriptionResId and iconDrawableRes match subtitle and image.